My Games can be loaded and checked, but nothing in the app can change it. Users need to add a match to My Games and remove it again, and the choice should survive a restart. Screens that show My Games, such as the event list's My Games tab, should update as soon as the set changes. The games should keep the order in which they were added.

Today MyGames is a singleton holding a HashSet of event ids. It is filled from the storage under EVENT_IDS, and it only answers isMyGame. Nothing writes the set back, nothing reports changes, and the HashSet loses the order in which games were added. I am switching to a LinkedHashSet so insertion order is kept, and I am adding add, remove and getCount. Both add and remove persist the set and notify listeners, but only when the set actually changed, so a repeated add or a remove of an unknown id does nothing. For notification I am using a simple list of Runnables with addChangeListener and removeChangeListener. The new event list fragment and similar screens can subscribe when shown and unsubscribe when hidden. I iterate over a copy of the list so a listener can remove itself while it runs.

Persisting writes the ids joined by commas, which should match the format the loading code splits. I still need to confirm that, and confirm that App.getContext and STORAGE_NAME are available at this point. Listeners run on the calling thread, so callers should add and remove on the main thread. Tests should check that ids round-trip through storage in insertion order, that listeners fire exactly once per real change and not at all for a no-op, and that removing a listener stops further calls.